Our two-argument callable classes implement a project-local `TwoArgFunction` interface instead of Kotlin's standard two-parameter function type. They cannot be handed straight to Kotlin code or APIs that expect a plain two-argument lambda. They should be ordinary Kotlin two-argument functions everywhere.

Today `ResetArtistTopTracksFunction` extends `NoReceiverReference` and implements `TwoArgFunction`, a type that lives in our own package. Its singleton `INSTANCE` is a function reference to `ActionLogger.resetArtistTopTracks` with arity 2, taking two `ArtistPageConfiguration` values and returning one. Kotlin callers expect `kotlin.jvm.functions.Function2`, so these objects can't interoperate without wrappers. I'll switch the implemented interface to `Function2` and import it. I won't add an adapter or keep the local interface alongside it, because every sibling class (`MinIntFunction`, `EventReducer`, `ListIndexer` and the rest) is moving the same way. Leaving any class on the old type would break assignments such as `SlotState2.setListener`, which now takes a `Function2`.

The constructor arguments, the flags value 1 and the `NoReceiverReference` base stay as they are. The signature of `invoke` probably already matches the generic two-arg form, but I'll still check that it compiles against `Function2`. I also need to look for any remaining references to `TwoArgFunction` before deciding whether to delete it. A test should pass `INSTANCE` where a `Function2` is required. It should confirm that invoking it with two configurations returns the reset configuration.